When the request to change the marketing-agreement setting fails, the marketing toggle flips back to its previous state, but the locally saved value still holds the new choice. The saved preference should be reverted along with the toggle, so the app and the screen agree.

MarketingToggleCallback handles a failed request by flipping activity.marketingToggle back to !enabled, which is the value it had before the tap. It reattaches activity.toggleListener so that later taps still send requests. The session's marketing-agreement flag is left alone. Probably it was already written with the new value when the user tapped, so after a failure the toggle and the stored value disagree. Anything that reads the session later sees a choice the server never accepted.

The fix is to call HotzilApp.getInstance().getSession().setAgreeMarketing(!enabled) in the same failure branch, right after the listener is reattached. I do the same in PushToggleCallback for the account notification. That one also needs activity.updateToggleVisibility(), because other rows depend on it. The marketing toggle probably has no dependent rows, but I should check that. A test should make the request fail and then assert that both the toggle and the session flag equal !enabled.